On the withdrawal screen, submitting an empty or non-numeric amount crashes the app, because the amount is parsed without being checked first. A user can also request more than their winning balance, as long as both values are at least 500. Bad input should get the "greater than 500" message, and over-balance requests a clear refusal.

In the submit click handler, I first parse the stored WINNING value and require it to be at least 500. Then I call Long.parseLong on the admount text directly, so an empty field or text like "5OO" throws and the app crashes. After that the flow goes straight to the payment-method branch on selected == 1. Nothing compares the amount with the balance, so with 600 winnings a request for 10000 goes through. My fix is to require the text to match one to eighteen digits before parsing. Eighteen digits always fits in a long, and a non-matching entry falls through to the existing "greater than 500" toast instead of throwing.

Next I add a balance check ahead of the selected branch, so the refusal comes after the amount checks and before the payment number validation. Exactly equal to the balance still passes. I leave the WINNING parse as it is, since it is stored by the app. The test should cover "100", "", and "5OO", which each give the minimum toast. With 600 winnings, 10000 plus a valid number should give the over-balance toast.